The chat screen's menu can only start a voice call with a friend. Users want a video call option next to it. It should follow the same rules as the voice call: it cannot start when either side has blocked the other, and it shows the same prompts when that happens.

Right now the menu handler in ChatActivity sends menu_video_chat through a set of checks. If friendUser.DidIBlockedHim is true, it calls onPromptUnblock. If DidHeBlockedMe is true, it takes its own branch. Otherwise it builds an intent for MakeCallActivity with the friend as an extra. A video call needs those exact checks. Copying the block logic into a second case would let the two paths drift apart. So I'll add menu_video_call as a fall-through label on the same case. Then, only when building the intent, I'll switch the target class to MakeVideoCallActivity based on item.getItemId(). The "friend" extra stays the same for both, so the video activity must read it under that key.

The menu item, its menu XML entry and MakeVideoCallActivity still need adding elsewhere, along with a manifest registration. A test should confirm three things. Selecting menu_video_call for a friend nobody has blocked opens MakeVideoCallActivity carrying the friend. Both block flags still stop the call. menu_video_chat still opens MakeCallActivity.